The service factory's method that declares an algorithm entry (name, mechanism, OID) is called `register`. That reads as if the service were registered with the JCA provider on the spot, when it only declares an entry that the factory later turns into a service. New registries for signatures and secret key factories are about to be written against this base class, so the name should be fixed now to say what the call actually does. The cipher registry has to follow the new name and keep every name, mechanism and OID exactly as it is today.

The cipher registry's constructor chains `this.register(name)` with `withMechanism(...)` and, for most entries, `withOid(...)`. It covers GOST28147-89 and the Magma and Kuznyechik families in ECB, CTR, CTR-ACPKM, CTR-ACPKM-OMAC and MGM forms. The calls only build up a description on the `ServiceFactory` base. The objects the provider uses probably appear later, when the base calls the subclass's `newService` hook. So `register` names the wrong step: nothing reaches the provider at that moment. That misleads anyone writing a new subclass, such as the signature and secret key factory registries I am adding next.

I am renaming the base method to `defineService` and moving every caller to it, not keeping `register` as a deprecated alias. The subclasses probably all live in this project. An alias would leave two names for one action, and new registries might copy either. A hard rename makes the compiler flag every caller. The new `SignatureRegistry` and `SecretKeyFactoryRegistry` are written against `defineService` from the start. The other existing registries and the base method itself still need a look to finish the rename. I leave the `this.` prefix in this class as it is, because the change is about the method name, not style.

Behaviour must not move at all, and there are a few spots to watch. Plain "GOST3412-2015-MAGMA/CTR" and "/CTR-ACPKM" deliberately share `CKM_MAGMA_CTR` and the `ctracpkm` OID. The same holds for the Kuznyechik pair with `CKM_KUZNECHIK_CTR`. The comment explaining that stays, and the order of the calls stays too. Whichever entry wins an OID lookup today must still win afterwards. The MGM entries have no `withOid`, so they remain reachable by name only. The CTR-ACPKM-OMAC entries reuse the CTR mechanism but carry their own OMAC OIDs, and that pairing must survive as well.

If the base class builds aliases from OIDs, I should confirm the rename does not touch that path. Only the entry-point name should change, not what the builder records or how `newService` receives the algorithm, aliases and attributes.

A test should pin the full observable table for ciphers. Each of the eleven names should resolve through the provider to the mechanism it has now. Each OID should resolve to the same algorithm as before, including both shared CTR/CTR-ACPKM OIDs. The two MGM names should have no OID alias. A similar check for the new signature and secret key factory registries would confirm they are defined through the same path. For example, "NONEwithGOST3410-2012-256" should map to `CKM_GOSTR3410_256` with no OID.